Reading a spreadsheet row loses column alignment: boolean, blank, formula and error cells contribute nothing to the returned values, so every later value shifts left and callers cannot tell which column it came from. Writing is also fragile. When a sheet is opened without recreating it and the named sheet does not exist, writing fails with a NullPointerException rather than starting a fresh sheet. A requested row past the existing ones is placed after the last row instead of at the index asked for. Reads should keep one slot per cell, and writes should land where requested.

Both row-reading loops switch on cell.getCellType() and only append for numeric and string cells. The boolean, blank and default cases just break. A row such as "text, blank, 5" therefore comes back as two elements, and the 5 appears to sit in column 1. This affects the loop that fills v and the one that fills cols alike. The simplest fix that keeps index equal to column is to add a null in each of those cases. Callers already handle a Vector of mixed Double and String, so null is the least surprising placeholder. I considered converting booleans or formula results to values. That would change what callers receive for those cells, though, and alignment is what is actually broken. A test should read a row with a boolean or blank cell in the middle and check both the vector's size and the index of the trailing value. Nulls are only added while iterating the cells the loop visits, so any skipped cells still need a look.

On the write side, when recreate_sheet is false, sheet = wb.getSheet(sheetname) can return null, and the code goes on to use it. Falling back to wb.createSheet(sheetname) when it is null matches what the recreate path does anyway. The CSV import path before the BufferedReader has the same exposure, so I add the same null guard there. That way, whichever branch ran above, a sheet exists before any rows are written. A test should write to a missing sheet name with recreate off and confirm the sheet appears with the data.

In the branch that creates a new row, indices 0 and 1 are created at that index, but anything higher goes to lastrow+1. If a caller targets a row beyond the existing ones, the data ends up at the wrong position. Creating at rowno makes all three cases consistent. A test should write to a row index well past the last used row and then read it back at that index.